The click action on chat items reaches the chat view model through an untyped `handler` field and a manual cast. It launches the job through a low-level launcher call with magic arguments. Other view-holder lambdas now use a typed `listener` and `core`. This action should match them, stay readable, and keep its behaviour.

Today, kind 0 casts the holder to ComposeViewHolder2 and reads `handler`. At click time it reads bindingAdapterPosition and looks up the message at that position. If a message exists, it casts `handler.handler` to ChatViewModel and calls CoroutineLauncher.launch with ViewModelScopes.scopeOf, two nulls, a ChatViewModelJob and the flag 3. Nothing in the call says what those arguments mean. The sibling lambdas are moving to `listener.core`, and `core` is probably already typed as ChatViewModel, so the cast can go.

I'll switch to `viewHolder.listener` and `itemHandler.core`. I'll launch with `viewModelScope.launch`, passing ChatViewModelJob as the block, which keeps the job tied to the view model's lifetime. Keeping the existing job object, rather than inlining a lambda, avoids touching its body. Two things stay the same: the position is read at click time, and nothing launches when no message exists. A test should check both. ComposeViewHolder2 has to expose `listener`, and its `core` property still needs a look.